Tearing down the frame renderer leaks GL resources and can race with in-flight drawing. Calling release() quits the draw thread and frees the SurfaceTexture from the caller's thread, while the thread may still be rendering. The shader program, the texture and the compiled shaders are never deleted. Release should free everything cleanly on the GL thread, without crashes and without leaking GPU objects across repeated playback sessions.

Right now release() calls quitSafely() on drawThread, then releases surface and surfaceTexture directly on whatever thread called release(). The SurfaceTexture and the GL objects belong to the EGL context that is current on the draw thread. So releasing the texture from another thread can collide with an onFrameAvailable-driven draw that is still queued or running. Also, GL deletes issued off that thread would hit no context. That is probably why program and textureId are never deleted. In buildProgram the shaders are attached and linked but never deleted, so each build leaks two shader objects.

I keep releasing the decoder surface immediately, so the producer stops feeding frames. Then I post a cleanup runnable to the draw thread's looper. It releases surfaceTexture, deletes program and textureId, and unbinds the context with eglMakeCurrent and EGL_NO_CONTEXT. Only after that does it quit the thread. Because the runnable is posted, draws already queued run before the cleanup, which is what quitSafely gave us before. I null drawThread first so a second release() call does not post the cleanup again. Whether the EGL context and display themselves get destroyed elsewhere still needs a look.

Shaders can be deleted right after linking, since the linked program keeps them alive. A test should check that release() does not throw while frames are arriving, that it can be called twice, and that the draw thread ends up terminated.